After a local snapshot is applied and merged, startup sometimes chooses the wrong path. The identity check should look at the request that is actually in effect, and the guard should make sure the startup handler is launched at most once. Startup should stay predictable.

Right now, after `feedState` is replaced and `mergeRemoteSnapshot` runs, the coroutine reads `store.pendingRequest`. If that identity is authenticated, it calls `refreshIfStale(AuthTrigger.Startup)`. Otherwise it launches `StartupResultHandler` when `loadInProgress` is false. I think that is the wrong pair of fields. The pending request probably isn't the identity that applies once the merge is done, so I'll read `store.activeRequest` instead. `loadInProgress` also sounds like a flag that other code clears when a load finishes, which would let the handler start again. The dedup guard needs a dedicated `startupStarted` flag that is set once, before the handler is created, as the existing comment requires.

Other code that reads or writes `loadInProgress` and `pendingRequest` for this purpose still needs a look, and the new fields have to exist on the store. A test should check two things. First, repeated snapshot applications with no authenticated active identity should start the handler exactly once. Second, an authenticated active identity should go to `refreshIfStale` with Startup, even if a pending identity differs.